Nothing checks the generated sprite archives under the shoot assets, or that the baimo avatar can play its full set of actions. A bad archive or a broken avatar scheme only shows up at runtime in the game. We want a test that loads every generated .bin archive and plays every avatar action through to the end, so regressions fail the build.

The existing PlayerrTest runs under a headless application and checks details such as rectangle values on Playerr. Nothing in it walks the real asset directory. I'll add one test that lists assets/shoot/sprite and, for each file ending in .bin, builds a Playerr from the relative "shoot/sprite/..." path. I assert getFrame(0) is non-null so that a truncated or malformed archive fails. The file name goes in the assertion message so the failing archive is obvious. The path is relative to the working directory, so the test probably relies on the module root being the run directory. That still needs a look.

For the avatar I need TPlayerr from the avatar package. I load shoot/avatar/baimo.tim, set current scheme 0 to 3 and cover scheme 1 with 6, so action lookup goes through a remapped scheme rather than the defaults. Then for actions 0 through 36 I call setAction(a, 1) and step playAction 200 times, asserting isEnd. I'm assuming 200 steps is enough for any single-play action to finish. At the end, the current frame should carry exactly one collide rect. That pins that collision data survives loading.